When the teacher topic video screen fails to get a usable response, for example on a network error or a malformed reply, the loading dialog closes and the screen stays blank. Users should see the existing "not available" message so the failure is visible instead of looking like an empty page.

In the async task, doInBackground starts currentRoleResp as the text "null" and keeps it when the request fails. The post-processing parses the result as JSON. That parse throws JSONException, which the catch handles with only printStackTrace, and then loading.dismiss() runs. The dialog goes away, but nothing tells the user anything. tvNotavailable is the view this fragment already uses for the no-content case, so the catch block is the natural place to make it visible. That covers both the I/O failure, where the text "null" is parsed, and malformed server JSON.

I'm not adding a separate check for "null" before parsing. The exception path already handles it, and one place covers every bad response. I'll update the comment near the "null" default so it says the exception now shows the "not available" text. I should still check whether a later successful load hides tvNotavailable again. A test should feed in a failed or invalid response and assert that tvNotavailable becomes visible and the dialog is dismissed.